The pet tests let requests settle by idling for a fixed time, and that wait proves nothing. When a request takes longer, the next step runs against a half-loaded screen, and when it is fast, the time is wasted. The tests should instead wait until the app's outstanding requests have actually answered and fail if they never do. User steps should also be spaced like a real person's, rather than relying on fixed sleeps.

Right now `later()` advances the main looper by 600 ms to cover the app's 500 ms reload delay. It then calls `Host.idleUntil(() -> false, 800)`. That condition can never be true, so the call just burns 800 ms and ignores the result. Whether the list's request has come back is left to luck. The same pattern appears across the suite, so I'm changing it everywhere, not only here. In its place I'll use `assertTrue(Host.answered())`, which holds until the pending requests have answered and fails the test if they don't. I keep the 600 ms looper idle, because the request isn't sent until the 500 ms delay ends.

Some tests also use `Thread.sleep(600)` between taps, probably because the app ignores taps that come too quickly one after another. I'd rather put that spacing in one place, a `Host.apart()` call made before each user action, than scatter sleeps around. In this file that means calling it in `fill` once the name is typed, before its first tap, and at the start of `photo`. A test should still verify that the list holds the saved pet after `later()` returns.